In the lambda dispatcher, the view-model factory branch casts its argument to component types that do not match what callers pass in. The other dispatch lambdas across the app receive an `AssistedViewModelFactory` that exposes a `ViewModelComponentProvider`. This mismatch can fail the cast when the promotion view model is built. A few other branches also declare local types more narrowly than they need to. The dispatcher should accept the same factory and component types its callers use, so the promotion screen's view model assembles reliably.

In case 2, `LambdaDispatcher` casts its argument to `ComponentEntry`. It reads `viewModelComponent` as a `ViewModelComponent` and then `retainedComponent` as a `RetainedComponent`, and only after that reaches `singletonComponent` for the promotion repository and state holder. The sibling dispatchers (case 23 of `DispatchFunction3`, cases 3 and 7 of `CallbackLambda2`, `LambdaInvoker2`, `DispatchLambda5`) are moving to `AssistedViewModelFactory`, `ViewModelComponentProvider`, and then `ViewModelComponentImpl` or `ActivityRetainedComponentImpl`. I'll make this branch match: `AssistedViewModelFactory`, then `ViewModelComponentProvider`, then `ActivityRetainedComponentImpl`. The field names stay the same, so the `singletonComponent` lookups do not change. I want to fix the declared types rather than add adapters, because an adapter would only hide the mismatch.

Case 10 only null-checks `o` and `this.target` with `getClass()` and then always throws. The `ChannelHub` cast adds nothing there, so `Object` is enough. Likewise, in the watch-set branch `emptySet` only needs to be an `Object`. Changing it does not touch the `newSet` logic.

Other dispatchers built on the same components probably need the same retyping, and I still need to look for them. A test should build the promotion view model through this lambda with a real factory and confirm it gets the repository and state holder without a cast failure.